Popup windows across many activities and fragments set their transparent background with a bare literal 0 passed to ColorDrawable. The intent is hard to read. Every such popup should express "fully transparent" by name, so readers don't have to know that 0 means transparent ARGB. Behaviour must stay the same.

In OpenCircuitActivity the photo popup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable made from the integer 0, then outside-touchable and focusable. As the nearby comment says, the drawable is only there so outside touches can dismiss the popup on older platforms. The value 0 is an ARGB int with zero alpha, so it is transparent, but a reader has to know that. Color.TRANSPARENT is the framework constant for that same value, so using it changes nothing at runtime and states the intent. I'm not adding a shared helper for building popups. The same setup pattern repeats in many classes, but merging them is a bigger refactor than this cleanup needs.

The same substitution goes into every class that uses the literal, including DevicePipelineWorkActivity, HighWorkActivity, HoistingActivity, PeopleSignFragment and the rest. Files that don't yet import android.graphics.Color need the import added. Some may already have it, so I still need to check each file rather than assume. There is no behaviour to test beyond a compile. A quick manual check that tapping outside still closes the popup, and that the window dimming is reset afterwards, would be enough.